Our contacts, friends and group tests are supposed to act the way a user does: start the app from Logo, log in, tap through tabs, open 验证消息 and agree to a request in a row. The shared test helper cannot do this yet. Tapping a list row's text does not reach the list, text that is still loading or scrolled off screen is missed, and there is no simple way to follow the screen a tap opens. Screens from an earlier test stay alive and take the events the next test waits for, and switching to a second account is awkward. These flows should work end to end, and each test should start as clean as a new process.

Right now the helper's startAndLogIn binds every service in the manifest except AccountService. It builds Logo and waits for it to finish, picks the MainTabActivity intent, and logs in through the 我的 tab's SearchBar and the login screen's 动态密码登录 tab. tapText finds a shown TextView with the exact text and walks up to the nearest clickable ancestor. That is fine for buttons, but the tests I am rewriting now drive the 消息 tab, the validation message list and the contacts tab. In a ListView the row is usually not clickable, so the walk ends on the AdapterView itself. performClick on that does not fire onItemClick. The text may also not be there yet because a background task is still loading it, or the row may be off screen. tapText gives up at once with "is not shown" and no hint of what was on screen.

For tapText I want it to wait with AccountTestSupport.settle until the text appears. If it is still missing, it should step a shown AbsListView through setSelection from zero up to the adapter count until the text shows. On the walk up, when the parent is an AdapterView, it should call performItemClick with getPositionForView and the item id. That is what a real tap on a row triggers. When a row holds its own button, such as 同意, the tap has to be scoped to that row. So I need a helper that finds the row containing some text, climbs to the AdapterView's direct child, and runs tapText inside it. Failure messages should list the shown texts, because "not shown" alone is useless when a list is empty or labelled differently. tap itself should idle the main looper briefly first so that a freshly inflated view has its size.

Following a screen is the next gap. Robolectric only records the started intent. I need a helper that settles on getNextStartedActivity, resolves the component class, builds it with setup, and idles so that its loaders run. I could hard-code each target class in each test, but resolving it from the intent keeps the test honest about which screen the app actually opened.

The cross-test leak is the subtle part. EventBus keeps a static default instance, and Robolectric recreates the application but not that static field. A message list left registered by a previous test receives the updates that the new test's list is waiting for. I reset the instance to null by reflection at the start of startAndLogIn, as a fresh process would have it. I also record every controller the helper builds and close them in reverse order with pause, stop and destroy. Each step is wrapped so that a screen already paused or destroyed does not throw out of @After. The test classes get an @After that calls this close.

The login path needs AccountService to answer bindService with the binder AccountTestSupport logs in and out with. Otherwise the screens see a different account state than the one the helpers set, so I register that binder on the shadow application. Switching users becomes a single step: close the screens, log out, then start and log in again. While I am here I replace the fully qualified Android, app and Robolectric names with imports, since the file is getting long.

The tests should cover the whole user path. zhangsan sends a request, and lisi opens 验证消息 from the 消息 tab and taps 同意 in zhangsan's row. Each then finds the other on the contacts tab. The contacts tab should show the friends fetched after a first login. A group manager should reach 群验证消息 from the 消息 tab and agree. Running these together should show that no screen from one test steals events from the next.